On the 动态 (feeds) section of the parents' circle, the header's right-hand button currently reads "发布" and opens a dialog for writing a new post and choosing where it goes. Posting from the parents' app is no longer wanted there. The header should show no right-hand action while the feeds section is open. The other sections keep their existing header actions: starting a chat on the second section and adding a friend on the third. The circle tests should describe this new header behaviour and stop checking the posting flow.

Today `GroupMainActivity` gives the header's right button a label from an `actions` array: `circle_issue` for section 0, `group_head_addfriend2` for 1, `circle_add_friend` for 2. The button is visible whenever `index < 3`. Its click handler calls `showIssueDialog()` on section 0, starts `GroupMakeChat` on section 1 and starts `SearchUserActivity` on section 2. The issue dialog checks the text for emptiness, picks a target through a radio group, posts through `HttpImpl`, and then drops the cached feeds so the visible one reloads. That accounts for the imports of `LayoutInflater`, `EditText`, `RadioGroup`, `ResultBean`, `HttpCallback`, `SharePreferenceUtil` and the file and collection types.

The need is to take the posting entry point off section 0. I could just hide the button on section 0 and leave the dialog code in place. That would keep dead code around, along with the imports it needs. So I will delete `showIssueDialog` and the feed-dropping helper and trim the imports. The click branch for section 0 goes too. Visibility becomes `index == 1 || index == 2`, and `setText` runs only for those indices. I will keep `actions` indexed by section and put a 0 placeholder in slot 0. That slot is never read, because the guard excludes it, and the mapping stays easy to read. An edge case is section 3, which was already hidden and stays hidden. Another is switching from section 1 back to 0: visibility is set on every switch, so the button hides again.

Other things probably depend on the dialog. Its layout, the `et_issue` and `rb_issue_square` ids, and the `circle_issue` string resource may now be unused; I still need to check whether anything else references them before removing them. The tests also change. In `CircleFeedsTest`, the feeds test now asserts that `group_header_right` is `View.GONE` instead of reading "发布". The test that covers the posting flow through `ShadowAlertDialog` is deleted, along with its now-unused imports (`AlertDialog`, `DialogInterface`, `EditText`, `RadioButton`, `ShadowAlertDialog`).

The tests should confirm that the header button is gone on the feeds section. Ideally they would also confirm that sections 1 and 2 still show their labels and open the chat and search screens. Those checks probably already exist elsewhere in the circle tests, which I should verify. Server-side posting support in the test fakes may then have no caller, and I should check that.